The adapter test that checks "missing and bad values read as defaults" has grown to cover far more than face verification. Besides face results, it pins exact fallback events for real-name queries, dynamic shortcuts and game-task callbacks, including an unparseable face time of "soon". That behaviour is not something we want frozen, and the test should not block work on those paths. Narrow it to the face-verify contract only: an empty answer and a non-numeric retCode with no time both report "face 2 0". The rest of the suite should stay green.

Right now adapterReadsMissingAndBadValuesAsDefaults runs a long chain through SdkCallAdapter. It calls queryFaceVerifyResult twice, first with an empty map and then with retCode "abc" and time "soon". Then it makes two queryRealNameInfo calls, one setDynamicShortcuts call with status "bad", and two registerGameTaskCallback calls, one of them with an unknown "onGameTaskPause" status. It asserts six events in order, ending with "real name false 0", "shortcuts 0" and "fail t1 0", with pastOnceCallWindow between each step. So one test locks in the exact fallback for four separate adapter paths and their ordering.

The face-verify part is the contract I want to keep. A missing or non-numeric retCode becomes 2, and a missing time becomes 0. The other expectations are incidental and are probably about to shift. Related tests elsewhere are being relaxed at the same time. The game-task test in UnionManagerTest goes away. The DynamicShortcutsUtils test now expects an item whose range is "abc" to survive filtering, and its separate version-rule assertions go away. Changing each expected string in place would keep coupling this test to the behaviour we are letting go of, so I am cutting the test down to its name.

I keep the first call with an empty answer, then one call with just retCode "abc" and no time key, and assert exactly "face 2 0" twice. I drop the "soon" time value because I don't want to commit to how unparseable time text is handled. The missing-key default is the part worth pinning. The pastOnceCallWindow between the two face calls stays, so the second call is not swallowed by the once-per-window guard. The trailing waits for the removed calls go.

With the game-task block gone, the GameTaskCallback import has no use here, so it goes. GameTaskInfo stays imported, presumably because another test in the file still uses it. I should also check whether VivoRealNameInfoCallback is still referenced anywhere in the file before leaving its import in. After the edit, the test should only state that absent or bad retCode and absent time each give "face 2 0", in order.